Accepting an e-mail invitation is not possible through the sync worker today, even though it already holds the backend connection. Callers that act on an invitation's share ID need a single suspend call on the worker. It should fetch the invitation's auth package from the backend and return the encoded invitation together with its tariff as a success. On failure it should return an error carrying a readable message. Cancellation must keep propagating, so that cancelled jobs stop cleanly instead of being reported as failures.

SyncWorker keeps two collaborators, primary and secondary, and reaches backend-facing capabilities by casting whichever one has the right type. Its other suspend helpers return Result, and the firmware download casts secondary. Nothing here accepts an invitation yet. The backend probably exposes getShareInfo(shareId), whose result carries getAuthPackage with data and tariff fields. That is enough to build an InvitationData. The callers of this flow want a PendingAction, with SuccessResult and ErrorResult, rather than a Result. So I return PendingAction. I don't wrap in Result and make every caller convert it.

I locate the BackendRepository as primary if it is one, otherwise secondary, and cast hard. If neither holds a backend, that is a wiring mistake and should fail loudly. The message lookup is different. I look for an ErrorMessageResolver on either collaborator, but softly. If one is present, its resolveErrorMessage(e).message becomes the error text. Otherwise I fall back to e.message, and to an empty string when that is null. I catch CancellationException first and rethrow it before the catch-all Throwable, since swallowing it would break structured concurrency. The catch-all is deliberate: network timeouts, bridge errors and unexpected failures should all become an ErrorResult rather than crash the caller. The method gets @JvmName("acceptInvitation") so Java-side callers keep a stable name.

The imports for ShareId, InvitationData and the sync2 result types need adding. Tests should pin down several cases. A successful getShareInfo maps data and tariff into the SuccessResult unchanged. A thrown exception yields ErrorResult with the resolver's text when a resolver exists. Without a resolver it yields the raw message, or an empty string when the message is null. A CancellationException propagates rather than turning into an ErrorResult. The lookup should also be checked with the backend held in secondary.